Three test classes (NameProfileTest, HomeTest, ActShowTest) each carry their own identical private helper that sends a back key press to an activity and then idles the looper. Every new test would need to copy it yet again. The test suite should have one shared way to press back, so the copies stay consistent and are easier to maintain.

Right now NameProfileTest has a private back(actnameprofile) method. It calls onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent, then calls idle(50). HomeTest and ActShowTest do exactly the same thing, differing only in the parameter type (main and actshow). These classes all extend AppTest, and onKeyDown is declared on Activity, so one protected back(Activity) in AppTest serves all of them. Overloading per activity type or pulling in a utility class would give no benefit over that.

Once the shared helper is in place, each local copy goes away, along with the android.view.KeyEvent import it needed. The call sites, such as back(np), stay the same and resolve to the inherited method. The base method keeps idle(50), so timing does not change. Any other subclass that defines its own back with a matching signature probably still needs a look. The existing tests that press back, such as the one checking home.isFinishing(), should pass unchanged.